List screens such as the address list pass a bare number as the item's data binding variable. That only works by luck of generated ids and breaks silently when the layout's variables change. Items should bind by the named `item` variable instead.

Right now `AddressListActivity.obtainAdapter` builds a `DataBindingAdapter` for `R.layout.item_address` and passes the literal `1` as the variable id. That number is only an index into whatever the generated BR table contains. If another variable is added, or the modules' variables sort differently, `1` can stop meaning `item`. The row then gets bound to the wrong variable, or to none, with no compile error. Referring to `BR.item` lets the build check the name and tracks the real id.

I import `jiguang.chat.BR`, because that is the BR the other list screens are switching to. I should still confirm that its `item` field matches the id the app's item layouts use. The same swap belongs in every screen that builds one of these adapters, so none is left on a magic number. A test should check that an address row actually shows its entity's fields after binding, and that the delete click still works.